Several ontology jobs misbehave at their edges. Asking the split for the whole set as test ratio (1.0) can apparently run without ending; it should stop once every triple has been drawn and return the triples it could take. Abduction still offers knows(dave,alice) <- {advises(alice,dave)}, although dave already has carol as advisor and advisedBy is functional, so that explanation would make the ontology inconsistent. The diagnosis generators need to handle a consistent ontology (no minimal inconsistent subsets) and a singleton subset correctly. Each case should be covered by a test.

The abduction test currently asserts that both advises(alice,dave) and advises(dave,alice) come back as explanations for knows(dave,alice). The first is wrong for this ontology: dave already has carol as advisor and advisedBy is functional, so adding alice would clash with the axioms. Abduction has to keep the constraints when it checks candidates, and the test should flip to assertFalse on that explanation, with a short comment on why, while still requiring the other one. A related database test checks that in-memory abduction also keeps constraints, returning cannot_be_entailed for Person(logic), and the rule translation now keeps the expressible pairs of a DisjointClasses axiom when one member is a complement. Those together suggest disjointness and functionality constraints were being lost along the way.

For the split, I suspect the drawing loop keeps looking for a triple it can still take and, when the requested test share is the whole set, some triples can never be placed, so it may never stop. The wanted behaviour is to stop once every triple has been drawn and keep whatever went into the test set. I will build the process from process-split.xml in a temp dir, replacing the 0.2 ratio with 1.0 and making the univ and props paths absolute, since the file moves. Because the risk is a hang, I wrap the run in assertTimeoutPreemptively with 60 seconds, so a regression fails instead of blocking the suite. With the data used here, the test set should be non-empty but under 6, and training plus test must add up to 6, which pins that nothing is dropped or duplicated and that not every triple could be taken.

The diagnosis generators get two edge cases. With an empty list of minimal inconsistent subsets the ontology is consistent, and minimal_diagnosis_generator should yield no diagnoses rather than fail or give an empty hitting set as a diagnosis. For representative_diag_generator with subsets {1} and {2,3}, any diagnosis must hit both, so it must contain 1 plus one of 2 or 3; I accept either [1, 2] or [1, 3], since which one is representative probably depends on iteration order, and I print the list on failure.

I need the assertTimeoutPreemptively and Duration imports. The existing diagnose helper already takes a list of int arrays, so the new tests reuse it without changes.

Edge cases worth keeping in mind: a singleton subset forces its element into every diagnosis, and the consistent case must not be confused with one empty diagnosis; the split must not loop when the ratio cannot be reached exactly.